The packet reader's two short-reading methods have misleading names: the one called "readShort" actually reads an unsigned byte, and the one called "unsigned short" reads a short. Player parsing and many screens read their data through these wrong names. That makes the wire layout hard to check against the sender. Each read should be named for the type it really reads, and no packet should be parsed differently.

In NetPacket, readShort returns inBuffer.readUnsignedByte2 and readUnsignedShort returns inBuffer.readShort2. In Player, equipment and inventory item ids and the x and y position go through readUnsignedShort, so they take a short. The four stats, strength, dexterity, vitality and intelligence, go through readShort, so they take one unsigned byte each. The code works. The names are simply swapped relative to what they read. I want to rename, not swap the method bodies: swapping would change how every packet is decoded.

The danger is that the name readShort gets reused. Both methods return short, so any caller that still says readShort after the rename compiles but quietly reads two bytes instead of one. That shifts every field after it. So every old readShort caller has to move to the byte-reading name, and every old readUnsignedShort caller has to move to readShort. That covers Player, AlarmScreen, GameDataManager, ClanScreen, ItemListPanel, NetworkSession, Item, GamePanel and the rest of the project, with no call left behind. Some comments mention signedness, such as the one on ClanScreen's unlocked-id count and ItemListPanel's "unsigned short count", and they probably need a fresh look. A test should feed a fixed byte stream into Player's read methods before and after the rename and check that every field decodes the same: one byte per stat, two bytes per item id and coordinate.